The Robolectric test helper that stands in for the phone cannot yet support tests for the app's background features. Nothing catches what the app sends to its home-screen widget, so a test cannot check the widget's contents. Background work also always runs in place, so a test cannot check what the app shows while that work is still pending, and then let it finish. The new background tests for the notification, widget, service, receivers, watch alarm and quick kill need both abilities. Every test should also start with no widget output left over from an earlier test.

The phone helper can already set memory, install packages and launch activities. Its reset sets 4 GB with 1.5 GB free, points ShadowPausedAsyncTask's executor at Runnable::run so AsyncTask work runs at once, and clears GalmeLioHelper.sharedDatabase. Two gaps block the background tests. There is no home screen that receives widget updates, and there is no way to pause background work partway through.

For the widget, I want to capture the RemoteViews the app pushes for its provider. The simplest hook I see is to replace the mService field of the application's AppWidgetManager with a java.lang.reflect.Proxy over IAppWidgetService. The proxy keeps args[1] when updateAppWidgetProvider is called and returns null for every other method. That avoids depending on how much a shadow records, and it sees exactly what the app passes in. The catch is that any IAppWidgetService method with a primitive return type would fail on a null return. I will add handling only if a test runs into it. I probably also need to check that updateAppWidgetProvider's second argument really is the RemoteViews at the API level Robolectric uses. The captured views go into a public static field, widget, so tests can apply them and inspect the result. Because the field is static, reset must set it back to null, or one test could pass on views left by another. homeScreen is a separate call, made from each test's setUp after the application exists.

For background work, holdBackgroundWork clears a held list and points the executor at held::add. runHeldWork runs a copy of that list, so work queued while it runs does not disturb the loop. It then clears the list and idles the main looper, which lets onPostExecute and similar callbacks land. Anything queued during the run is dropped by the clear, which is fine for now. The next reset puts the executor back to running work in place.

Tests should pin down three things. The widget starts as null. A widget update fills it with views the test can apply and read. Held work does nothing visible until runHeldWork is called.